In GameState, several static fields have names that do not match what they hold, and this makes the code misleading to read. The three arrays read from the data stream and used by loadMonster to build enemy Level objects are named as if they held map data. The short array of four values that each new party member receives as starting equipment, picked by typeId, is named as though it were a search table. The fields should be renamed to describe what they actually contain, with behaviour left exactly the same, so that future work on monster loading and character setup is less error-prone.

Today GameState keeps three private statics, mapIds, mapOffsets and mapData. The loader reads a short count, then count pairs of a short id and an int offset, then a length-prefixed blob into mapData. loadMonster(short id) scans mapIds for a match and opens a DataInputStream over mapData starting at mapOffsets[i]. It then builds a Level named enemy from that stream. Nothing here touches maps. The data is an index of monster records, so the "map" prefix is wrong and invites confusion with any real map loading elsewhere.

The array itemSearch holds {594, 599, 603, 607}. It is used only in card setup, where cards[i].addEquipment(itemSearch[cards[i].typeId]) gives each character type its initial piece of equipment. The name suggests some lookup or search routine, which it is not. Calling it startingSkills fits better: it is indexed by class type and supplies the entry each new character starts with. The monster arrays become monsterIds, monsterOffsets and monsterData, which matches loadMonster's own name.

Since all four fields are private static, every use has to sit inside this class. A plain rename is enough and no callers elsewhere need updating. I don't want to restructure the loader, for example into a small monster-index class, because that is more change than the naming problem calls for. It also risks altering the read order of the stream. The shorts, ints and length-prefixed byte array must still be consumed in exactly the same sequence. The ByteArrayInputStream length expression, data length minus the offset, must also stay identical with only the names swapped.

Behaviour should not change at all. A reasonable check is that loadMonster returns the same enemy Level for a known id before and after the rename. New cards should also still get equipment 594, 599, 603 or 607 according to typeId 0 through 3. The compiler will catch any reference I miss, since the old names will no longer exist.